Every branch of the HTTP error handler creates a throwaway local variable only to show a single message dialog. That repetition adds noise to a small class. The wanted result is a tidier handler that shows exactly the same titles, messages and dismissal behaviour for every error code, with nothing changing for users.

Right now `run()` switches on `code`. Each branch (codes 1 to 4, code 5, code 0 and the default) declares a local `AlertHelper dialog` from `context` and then calls `showMessageDialog` with a title, a message and a `new NoOpRunnable(0)`. The local is never used again, so it is just ceremony, repeated four times. I plan to chain the construction and the call into one expression per branch. The titles, messages and runnable argument stay exactly as they are, so behaviour does not change.

The four branches are almost the same, and 0 and 1 to 4 are fully identical. That hints I could merge cases or pull out a helper. I am keeping the case structure for now so the mapping from code to text stays easy to read, and a helper would be a bigger step than this tidy-up calls for. Whether other call sites use the same local-variable pattern still needs a look. A test, if there is one, should check that each code path still shows the expected title and message.